The transfer-order creation screen in the seller app no longer matches the shared framework and common library it depends on. Its network callbacks, error accessors, request chain, double-tap guard, list setup, warehouse picker listener and event posting all use older names, and the click helper still comes from the app's own tools package. The screen should compile against the current APIs and behave exactly as before. That means submitting, scanning, choosing warehouses, clearing a missing warehouse on the two known server messages, and posting the order-placement event all keep working.

This activity drives transfer-order creation. It sets up a list adapter for selected goods and submits the transfer through `CheckInventoryMiners.executeAllot`. It looks up scanned codes through `scanAllotGoods` and loads warehouses through `queryOwnWarehousesByKind("1,3,2", …)`. Every request follows the same pattern: an anonymous `DataMiner.DataMinerObserver` overrides `onDataArrived`, hops to the main thread with `TaskUtil.postMain`, and the chain ends with `.useCache(false).work()`. The submit call also has `.attach(this)`. Errors are read through `getCode()` and `getMessage()`. The submit button is guarded by `ClickUtils.isDoubleClick()`, imported from the app's own `tools` package. The list is prepared with `RecyclerViewUtil.initRecyclerView`, and the order-placement event goes out through an EventBus method named `j`, a name whose meaning is unclear.

The need is a shared API rename. Judging from the sibling classes moving in step, the framework observer now exposes `onDataSuccess`, and the result is read with `getData()`. `ClickUtils` now comes from `com.jalrator.textile.common.tools`. With those changes in place, this activity's overrides and calls no longer resolve, so it stops compiling. I'm keeping the fix to a mechanical rename rather than wrapping the old names in local shims. Shims would leave two vocabularies alive in the codebase, and the other screens are being moved to the new names directly.

The mapping I'm applying is:
- `onDataArrived` becomes `onDataSuccess`
- `getCode`/`getMessage` become `getErrorCode`/`getErrorMessage`
- `useCache(false).work()` becomes `setCacheEnabled(false).execute()`
- `attach(this)` becomes `showLoading(this)`
- `isDoubleClick` becomes `isFastClick`
- `initRecyclerView` becomes `setupVerticalList`
- the warehouse picker's `onWarehouseClick` becomes `onWarehouseSelected`
- the EventBus `j` call becomes `post`

Each is meant to be a one-to-one replacement. Two of them I still need to confirm by reading the library sources rather than assuming:
- `showLoading(this)` should bind to the activity the way `attach` did, both for the loading indicator and for lifetime.
- `isFastClick` should use the same time window as the old double-click check.

Behaviour I'm deliberately keeping is the error branch on submit. It still acts only when the error code equals 400. In that case, it clears the stored out or in warehouse only when the message exactly equals one of the two Chinese strings, with the comment warning that a wording change silently disables this. Any other error still leaves state untouched. After a failed scan, the beep and the toast still show the error message, now read through `getErrorMessage`. The observers still return `false` from their error paths. The `"1,3,2"` kind filter and the setting keys `ALLOT_OUT_WAREHOUSEINFO` and `ALLOT_IN_WAREHOUSEINFO` are unchanged.

Outside this file, `AllotSelectWarehouseView.StatisticsListener` has to declare `onWarehouseSelected` in place of `onWarehouseClick`, or the two overrides here won't compile. `CreateStockActivity` now uses that same view, so it needs to match. `AllotWarehouseAdapter`'s listener isn't touched here. Every other screen still calling the old observer or miner names needs the same sweep. I also want to check that no leftover `onDataArrived` override compiles silently as a plain method and never gets called. That could happen if the interface still carries a defaulted old name.

For tests, I'd pin down the following:
- A fast second tap on the issue-order button doesn't submit twice.
- A 400 carrying the out-warehouse message clears `outWarehouse`, its text and its stored setting. The in-warehouse message does the same for the in side. Any other 400 message, or any other code, changes nothing.
- A failed scan plays the error beep and toasts the error message.
- The submit request runs with caching disabled and shows loading against the activity.
- When goods are passed back, `WholesaleOrderPlacementEvent(0)` is actually delivered to subscribers.
- Selecting a warehouse in either picker reaches `onInWarehouseSelected` or `onOutWarehouseSelected` respectively.